The in-app web page screen crashes in some flows. It has a null pointer crash when an EventBus message arrives for a web callback or for a WeChat or Alipay payment result, but the page never set up the matching callback or order details. This can happen when the event comes from another screen or another instance. Also, audio focus taken by the screen is not released when the screen is destroyed, so other apps' audio can stay suppressed afterwards. The screen should ignore events it has no context for, and it should give up audio focus on teardown.

The event handler branches on the message key. For "web_callback" it builds a javascript URL from commenEntity.getCallback(). For "WxPayOk", "WxPayError", "AliPayOk" and "AliPayError" it uses orderEntity.getCallback(). Both fields are probably set only when the page asks for a callback or starts a payment. EventBus delivers these keys to every registered instance, and a payment result can arrive for an activity that never started the payment. In those cases the entity is still null and dereferencing it crashes. The success branches do the dereference inside a Runnable posted with a 200 ms delay, so the crash there comes later, away from the handler.

I want the smallest fix that keeps the current structure. So I add a null check on the relevant entity to each branch's condition, rather than wrapping the bodies or returning early at the top of the handler. An early return would also block the "refresh" branch, which needs neither entity. With the guard in the condition, a key whose entity is null falls through the else-if chain and is ignored. That is the intended result: no toast and no JS call for a payment this screen did not start. The success Runnables still read orderEntity later, but the check at dispatch time covers the usual case.

In onDestroy, the screen holds an audioManager and an audioFocusListener but never gives the focus back. Before unregistering from EventBus, I call abandonAudioFocus with that listener when audioManager is non-null, then null the field so nothing touches it again. The null check covers the case where focus was never requested. Tests should post each of the five keys to an instance whose entities are null and confirm it does not crash and loads no URL. They should check that the normal flows still call the callbacks, and that destroying the activity abandons focus exactly once.